Other code in the same package cannot tell whether the Exmail xmtls setting was turned on when this class loaded. Callers outside the class also cannot ask whether a request will retry a failed send once. Retry handling elsewhere needs both facts to decide what to do and to be testable.

The class reads the xmtls setting once at class load into a static field, and the comment says later changes to the setting have no effect. The field is private, so code outside the class has no reliable way to read that captured value. Asking the setting manager again could give a different answer than the one the request actually uses. The autoRetry field has the same problem: it is switched off by disableAutoRetry, for example for the retry request itself, but nothing exposes its state. Whatever builds or inspects the retry probably has to guess.

I'll loosen useExmailXmtls to package-private instead of making it public. Other classes in the package, and tests, can then read the exact value without widening the public API. I'll also add a public getter for autoRetry. The callers elsewhere still need a look. A test should pin down that getAutoRetry turns false after disableAutoRetry.